In SplashActivity, several parameters and locals have meaningless names. The remote-config helpers take a parameter called `str` for both a config key and a JSON payload. `compareDate` takes `str1` and `str2` even though they hold the start and end date info. The log-folder setup uses locals like `isMakeDir22` and `aaa`. This makes the code hard to read and review, and the Javadoc `@param` tags repeat the same vague names. The goal is purely readability: descriptive names that say what each value holds, Javadoc that matches, and no change in behaviour or log output.

The code reads remote config through three small helpers. `getRemoteConfigData` takes a string and passes it to `remoteConfig.getValue(...).asString()`, so that string is a config key. `getRemoteConfigBoolData` and `getRemoteConfigStrData` pass their string to `gson.fromJson` to build `RemoteConfigBoolInfo` or `RemoteConfigStrInfo`, so that string is a JSON payload. All three call the parameter `str`, so a reader can't tell a key from a JSON body without reading the method body. `compareDate` has the same problem: its first argument is documented in Korean as the start date and its second as the end date, yet they are named `str1` and `str2`, and the log lines repeat `str1.getHINB()` and `str2.getHSGB()`.

Further down, the log-folder creation logic tries `mkdir`, checks `exists()`, and then builds a second path with `getDcsRootPath` and tries `mkdirs`. Each result is stored in a throwaway boolean. One is `isMakeDir22`, which reads like a typo of the earlier `isMakeDir`; the other is `aaa`. I'll call the second attempt `isMakeDirRetry` and the final `mkdirs` on `thedir2` `isMakeDirLast`, so the flow reads as first try, retry, last attempt.

For the helpers I use `key` for the remote-config lookup and `json` for the two Gson parsers, because that is what each one actually receives. In `compareDate` I use `startDateInfo` and `endDateInfo` rather than `startDate`/`endDate`. The method already declares locals named `startDate` and `endDate` as `Date` values, and reusing those names would clash. The `Info` suffix also signals that the value is the `RemoteConfigStrInfo` wrapper, not a parsed date. The Javadoc `@param` tags change along with the names so they stay accurate.

I'm deliberately not touching anything observable. The log tags and message strings stay as they are, including "make dir22222" and "test !@!!!!!", even though they are odd. Changing them could affect anyone grepping logs, and that belongs in a separate cleanup. The `throws` clauses, the country switch on "IN" and "SG", and the `SimpleDateFormat` pattern all stay the same too. Only identifiers and their doc tags move.

These are private methods and method-local variables, so nothing outside the class can reference the names. Parameter names don't affect call sites in Java, so no caller needs editing. I still need to make sure every use inside each method body is renamed, especially the four uses per branch in `compareDate`'s switch, including the string concatenations in the debug logs. Otherwise the class won't compile. I should also check that neither `key` nor `json` shadows a field of the same name in this activity, since that would quietly change which value the body reads.

No behaviour changes, so a test only needs to confirm things are identical. That means the class compiles, and `compareDate` gives the same result for a date inside the window, before it, and after it, for both IN and SG. The remote-config parsing helpers should still return the same objects for the same JSON, and the log-folder setup should still create the directory and log the same messages.